When a document URL has no "filename" query parameter, the local path we compute for it is just the document folder itself. The app can then treat that folder as a downloaded document. Such URLs should map to a real file name inside the folder instead.

Today getLocalPath strips '#' the way the downloader does, reads the "filename" query parameter and joins it onto the "/walletapp/document/" directory. When the parameter is missing it joins an empty string. The resulting path is the directory itself, so any existence check on that path finds the folder and wrongly reports the document as present. The fix is to fall back to the last path segment of the parsed Uri when there is no query parameter. That segment is the natural name of a resource in a URL. The downloader probably names files the same way, but I still need to check that so the lookup and the actual saved file agree.

If the URL has no path at all, getLastPathSegment returns null. Wrapping it in String.valueOf turns that into the literal "null", which is still a file name and not the folder, so the problem does not come back. A test should cover three cases. With "filename" present, the result is unchanged. With it absent, the name comes from the last path part. A path-less URL must never produce the bare directory.